In the Unified Communications service detail panel, editing a retrieval alias or an express alias and renaming it to a name another alias already uses is allowed without complaint. The second entry then collides with the first in the alias map, which can silently overwrite data. The user should instead get a clear error saying the name already exists, and the edit should not be applied.

Right now the edit handlers for both alias tables take the edited row, read the original name from the model's `list` at that row index, fetch the `{locale, pool}` array from `aliasMap` by that original name, and rekey the entry under the new name. Nothing checks whether the new name is already a key in `aliasMap`. Renaming onto an existing alias therefore clobbers that other entry. I'll check right after `origName` is read. If the new name differs from `origName` and `aliasMap` already contains it, I show an error dialog and return before anything is mutated. Checking before the lookup keeps the in-place array and the map untouched on rejection.

Comparing against `origName` matters: saving a row without changing its name, or changing only locale or pool, must still work. The message uses the existing `ResourceManager` strings for "nameExists" and the alias-name error title. The two handlers pass different keys, "AliasNameError" and "aliasNameError", so both probably need to be checked against the resource bundle. Tests should cover renaming onto an existing alias in each table, which must be rejected with both map entries unchanged, and saving with the same name, which must succeed.